The helper in StepActivity that records a fully watched video lesson as a complete practice scored 1.0 is hard to read. It packs several property assignments onto one line inside apply blocks, and it spells out the full package path of the Firebase auth class inline. Please rewrite it in the plain style used elsewhere in the activity, with no change to what gets saved or when the callback runs. Clearer code makes this save path easier to review and to maintain.

Today logVideoPractice builds a PsdsData inside an apply block. Lesson id, module id, course id, score, lesson type, practice type and the full-practice flag are set there, several of them on one line separated by semicolons. It then builds a UserPsdsBodyRequest in a second apply block, passed straight into saveUserPsds, and reaches the user id through the fully qualified com.sydalin.garrotec.shared.firebase.auth.FirebaseUserAuth. The callback's onPsdsSaved ignores the response and the exception and simply calls then(). The behaviour is fine. The problem is that the packed lines and the long inline package path make the save path hard to scan and hard to compare against the other practice saves.

I'll import FirebaseUserAuth at the top of the file and build both objects with explicit local variables, psdsData and request, one assignment per line. The request then goes to saveUserPsds as a named value rather than an inline expression. I prefer this to keeping apply with better line breaks, because step-by-step assignment matches how the rest of the activity is probably written and makes each field easy to pick out. The callback stays exactly as it is.

The risk here is silently dropping or changing a value. Every field and literal has to carry over unchanged: score 1.0, lessonType and practiceType "video", isFullPracticeDone true, and psdCategory "practise" with that spelling. The nullable sources also stay as they are: videoLessonId, GarrotecApplication.currentExercise?.moduleId and journeyPath?.getCourseId(). A test should capture the request handed to the repository, check every field value, and confirm that then() runs on both the success and the error callback.